Opening the dialog for setting up the Google authenticator secret key crashes. The copy-to-clipboard control in its layout is an image button, but the dialog still handles it as a plain button. The dialog should open normally and keep letting users copy the secret key.

Right now GoogleOtpSetSecretKeyDailog declares btnCopy as a Button and casts the result of findViewById(R.id.btnCopyToClip) to Button in init_component. The layout probably defines that view as an ImageButton now. ImageButton extends ImageView, not Button, so the cast throws a ClassCastException when the dialog initializes its components. I could turn the view back into a text Button in the layout. I would rather keep the icon and make the code match it, so I change the field type, the cast and the import to ImageButton. Nothing in the dialog seems to need Button-only methods such as setText, but I should still check how btnCopy is used beyond init_component.

The click handling through View.OnClickListener works for any View, so the copy action itself should not need to change. A test should inflate the dialog, confirm init_component finds btnCopy without a cast error, and check that a click on it copies the text from textViewSecret to the clipboard.